The gear tests for the cactive arrow item don't check enough. After the item's use call returns SUCCESS, nothing confirms the player is actually using the item. When the using-tick runs on the client side, the test checks only that durability is unchanged, not that no arrow was spawned. Both gaps should be covered so regressions in item use or client-side spawning get caught.

In the first test, the item's use method is called with the main hand and the result is checked to be SUCCESS. The test then checks the use action is SPEAR and ticks the player. A SUCCESS result doesn't prove the player entered the using state, so I'll assert func_184587_cr() right after the call. That is probably the "is hand active" check that later ticks depend on. In the client-side test, the player's world is swapped for an anonymous client World built inline. onUsingTick then runs and only damage 0 is checked. An arrow spawned anywhere would go unnoticed.

To inspect the client world afterwards, I'll keep it in a local variable before assigning it to field_70170_p. Then I'll assert that both the client world's getEntities() and arrows(world) on the server world are empty. Checking both worlds is what pins the behaviour down: during a client-side tick, no entity appears on the client and no arrow appears on the server. The rest of the test, which switches back to the server world and sets up a target, stays unchanged.